Three home-screen problems need fixing, each with a regression test. First, when both a mixed-quiz position and a lesson position are saved, two "continue exercise?" dialogs appear. Tapping No on the first one closes the wrong dialog. Second, a feedback push whose intent has no status extra never reaches the feedback screen. Third, a level row that was earlier bound as "Grammar Lessons" and then rebound to a normal level can still react to a tap with the old lessons action. The wanted result is that each dialog closes itself, the push opens feedback, and a rebound row opens its own level.

In BaseActivity, the confirm-start dialog is stored in a single field, dialogConfirmStart, and the No handler dismisses whatever that field holds. When both saved positions exist, the dialog is built twice. By the time the user taps No on the mixed one, the field points at the lesson dialog. The lesson dialog closes and the mixed one stays open. The fix is to capture each Dialog in a local and dismiss that local from its own handler. The field can keep holding the latest one for whatever else uses it. A test saves both positions through updateLastQuestion and launches home. It takes the shown dialogs that have a btnNo and taps No on the first. It then checks that the first is gone, the second is still showing, and idLastQuestionMixed is cleared.

In getData, id_feedback and status are read with getStringExtra(...)!!. A push that carries notifi and id_feedback but no status throws on the status line. The surrounding catch then skips everything after it, including the KeyApp fallbacks, so the feedback screen is probably never started. Defaulting absent extras to an empty string lets the existing TextUtils.isEmpty fallbacks do their job. I'm not restructuring the try block, because the narrow fix keeps all later behaviour intact. The test builds MainActivity with notifi true and id_feedback "7" and no status. It asserts that the next started activity is FeedbackActivity with id_feedback "7". I point RestAPI.URL_SETTING at an unreachable local URL for that test, probably so any network call fails quickly. I clear the property again at the end.

In LevelsAdapter, the "Grammar Lessons" branch puts its click on tvTitleLevel, and normal levels put theirs on itemView. Neither branch removes the other's listener, so a recycled holder keeps a stale one. A row that showed Grammar Lessons and is rebound to a normal level still has a clickable title that launches lessons. That title probably swallows touches in the middle of the row. Each branch should set the other view's listener to null and mark it not clickable. Otherwise setOnClickListener(null) alone still leaves the view clickable and eating touches.

For the recycling test, calling performClick on itemView would miss the bug entirely, because it bypasses the child title. So I take the last holder, assert its title reads "Grammar Lessons", and rebind it with onBindViewHolder at position 0. I then dispatch real down and up MotionEvents at the centre of itemView, so the touch goes through normal child hit-testing. After idle, the next started activity should be TopicActivity with level 1.

Smaller changes go along with these. Two imports are needed in the test: MotionEvent, and LevelsAdapter so the test can reach LevelViewholer and tvTitleLevel. In BaseActivity, the screenshot helper's FileOutputStream moves into a use block so the stream closes even when compress throws.